The cart-add response handler is hard to read because its local names say nothing. The parsed server reply is called `jSONObject`, and the message strings are called `msg` and `finalString`. Please rename these so a reader can tell what each value holds. This matches the cleanup going on in the other response handlers. The dialogs, the badge count and the message fallback must behave exactly as they do now.

In `onResponse`, the body is turned into a JSONObject named `jSONObject`. When `status` is true, the handler shows a success dialog, copies `cart_count` into `Constants.cartCount` (0 if the key is missing) and refreshes the badge. Otherwise it reads `message` into `msg`, falls back to "Already added to the cart" when that is empty, stores the result in `finalString`, and shows it in the same success-style dialog. None of this logic needs to change. The names are the only problem: they describe the type or the step, not the content. I'm renaming the parsed object to `reply`, which matches the Razorpay and design handlers being cleaned up alongside this one. The raw server text becomes `serverMessage` and the text actually displayed becomes `message`, so the fallback reads clearly.

This is purely a rename. The keys, the fallback text, the dialog types and the listeners all stay as they are. Any existing test of this handler should pass unchanged. If tests are added, they should cover three things: a missing `cart_count` sets the count to 0, an empty `message` shows the fixed text, and a non-empty `message` is shown as given.